Several tab behaviours misbehave around images and refresh. On the home and OP list pages, a relative `pic://` link resolves to the wrong address when the current page URL ends in a slash, and `https://` image links are wrongly treated as relative. When a news thumbnail fails to load, the row keeps spinning forever instead of showing the error icon. Pulling to refresh the titles list should stop the spinner once the list reloads. Images must open at the right address, and failures must be visible, not stuck loading.

Today both web clients, in TabHomeFragment and TabOPListFragment, find the page's directory by splitting the current URL on "/" and replacing the last piece with an empty string. That breaks when the URL ends with "/". Java's split drops trailing empty strings, so the last piece is the directory name itself, for example "sp". Replace then strips every occurrence of that text anywhere in the URL, which mangles the base. The check for an absolute link also looks only for "http://", so an "https://" image gets a directory prefixed onto it. I'll take everything up to and including the last '/' with substring and lastIndexOf. That gives the same base for "/sp/index.html" and "/sp/", and it never touches earlier parts of the URL. I'll also treat "https://" as absolute.

In ProgressImageListener, onErrorResponse only sets the alert drawable. The progress bar stays visible, and the image view probably stays hidden from the loading state. The error path should hide the bar and show the image view, so the alert icon is actually seen.

In the tests, I'll extend the existing `pic://` case. After loading HOST + "/sp/", the same relative link must still resolve to HOST + "/sp/img/photo.png". For the news row, I'll point the image at a file that doesn't exist. I'll wait until the progress bar is GONE, then assert the image view is VISIBLE, so the test pins the failure path. For titles, I'll set the SwipeRefreshLayout refreshing, clear the cached titles, request the list again, and wait until refreshing stops. Whether the controller's callback already clears the spinner still needs a look. If it doesn't, that path needs the same fix. The surrounding video and model tests are probably separate coverage work.